The popup that plays a gift's SVGA animation from a URL calls the SVGA player library through short, meaningless names. The parser is `a_2`, the completion is `a_2.b_2`, the drawable is `g`, the video entity is `w_2`, and the start call is `i()`. Nobody can tell what the code does without looking up each one. The other gift views have the same problem. The goal is for this popup to use the library's real public API names, with playback and dismissal working exactly as they do now.

Right now `showSvga` makes the image view visible and builds an `a_2` parser from the view's context. It calls `o(new URL(url), ...)` with an `a_2.b_2` completion. In `a(w_2)` it wraps the entity in a `g` drawable, sets the loop count to `Integer.MAX_VALUE`, and calls `i()` to start. It then sets an `x8.b_2` callback: `a(int, double)` is empty, and `b()` clears the animation and dismisses the popup. None of those names says what it is. I'm mapping each one to its library counterpart. The parser becomes `SVGAParser` and `o` becomes `decodeFromURL`. The completion becomes `ParseCompletion` with `onComplete`. The drawable is `SVGADrawable`, the entity is `SVGAVideoEntity`, and `i()` is `startAnimation()`. The callback becomes `SVGACallback`, with `onStep` in place of `a` and `onPause` in place of `b`. The x8 imports go away and the real types come in.

This is a renaming only, not a restructuring. The same mapping is going into the sibling gift dialog, the video activity, the animation utilities and the index dialog fragment. Doing it the same way everywhere keeps the callbacks in step with each other. Right now the finishing callbacks clear the animation and dismiss without an isShowing check. I'm not touching that here; that is a separate question. The remaining overrides, including the error path of the completion and the other finishing callback, need to be checked for their matching names. A test should confirm that a valid URL starts looping playback, and that the finishing callback still clears the animation and dismisses the popup.